The model for a deposit method's "how it works" steps, and the property that holds it on the deposit payments answer, have an unclear name that says nothing about what they contain. That makes the deposit code hard to read. Give them names that describe the steps, while the server's JSON key stays as it is so parsing does not break.

Today DepositPaymentsAnswer exposes the steps as telnoTra, typed TelnoTra. That class only wraps a nullable list of DepositStepItem, and its doc comment calls it the "how it works" steps of a deposit method. The name is unclear, and it has spread to the India cash use case and views, the virtual account view model and the crypto deposit fragment. I am renaming the type to DepositSteps and the property to depositSteps. I keep @SerializedName("telnoTra") because the payload still uses that key. Gson maps by the annotation and not by the Kotlin name, so deserialization should not change. The default null and the nullable handling downstream also stay as they are.

Every caller has to move with the rename: IndiaCashBanksUseCase, IndiaCashBankView, IndiaCashBanksView, DepositVirtualAccountViewModel, and the howItWorksSteps argument in DepositCryptoCurrencyFragment. That fragment's binding changes from TelnoTraBinding to DepositStepsBinding, so the layout file probably has to be renamed too. The TelnoTraView class keeps its name for now. DepositSteps is Serializable and is passed inside fragment args, so I need to check that nothing persists it by class name. A test should parse a payload that has a "telnoTra" object and confirm that depositSteps.items is filled, and that it is null when the key is missing.